When an existing market-information subscription is opened for editing with long-term validity turned off, the date fields stay empty even though the record has a start and end date. Saving then either loses the dates or depends on the user re-picking both. Editing should show the stored start and end dates, keep them unless changed, and refuse to save a non-long-term entry that has no start or end date. The same fix is needed in the sibling hire, project, engineering and team publish screens so they behave alike.

When the activity loads an existing record, the response handler copies run status, info type, `getIsnotValid()` and city into fields, and the UI callback shows `date_box` when `market_islong_range == 0`. But `market_start_date` and `market_end_date` are never filled from `mst`, and the `start_date` and `end_date` views are left blank. On save, the required-field check only looks at title, type and state. In the non-long-term branch, `format.parse` then runs on whatever the date fields hold. If the user never re-picks a date, that is null. The old comment says the entry is then saved without dates, but a null input probably throws something other than the `ParseException` that is caught. Either way the stored dates are lost.

I'll fill both date fields from `mst.getStartDate()`/`getEndDate()` next to the other fields, and set the two text views in the `== 0` branch. I'll also add a date condition to the existing save check instead of adding a separate branch or relying on the catch block. That way a missing date is treated like any other missing required field. A null `market_islong_range` still passes, and so does long-term mode. I'll also update the comment next to the parse. What the else branch of this check does still needs a look.

The stored date strings are now parsed with "yyyy/MM/dd". I need to check that the server's format matches, or loaded dates will hit `ParseException`. Tests should cover three cases: loading shows the stored dates, saving untouched dates keeps them, and saving a non-long-term entry with a missing date is refused. The other five activities need the same edits.